The content update test only checks the database after a newer category is fetched. It never checks that the main screen's list actually shows the updated titles. I want that test to also assert what the user sees on the first page, so a UI refresh regression gets caught.

Right now the helper that reads the titles off a page of the main screen lives as a package-private static inside MainActivityTest. It finds R.id.postListViewpager, takes the child at the given position, treats that child's first child as a ListView, and joins each item's string value with newlines. ContentUpdateTest is in the network package, so it can't reach that helper. Copying the helper there would leave two versions to keep in step. I'll move it into TestSupport as a public static and widen the parameter from MainActivity to plain Activity, since it only needs findViewById. That needs Activity and ListView imports in TestSupport. MainActivityTest then drops its own copy and the imports it no longer uses, and switches to the static import.

In ContentUpdateTest I keep the built activity instead of discarding it. After waitFor sees saved version 2, I assert that page 0 reads "Big O Notation (updated)", "Merge Sort", "Quick Sort" in that order. This pins down both the refresh and the ordering shown, not just what the DAO returns.